The scan page's mode checks are called isModeA, isModeB and isModeC. Readers must remember that A is calorie, B is maths and C is OCR. The page and its roles should ask about modes by what they mean, so the code and tests read plainly.

The fragment exposes isModeA, isModeB and isModeC as getters that forward to PhotoDataManager. ScanComponent wraps them as protected open functions. PhotoDataRole overrides them, and RewardTipComponent, ScanScene.reportMode and ScanPageTest all call them. The letters carry no meaning. The only hints are the analytics strings and the AdHelper calls beside them: "photo" goes with B, "calorie" with A and "ocr" with C. I rename the fragment getters to isCalorieMode, isMathMode and isOcrMode. Each keeps its current mapping onto the manager's isModeA, isModeB and isModeC.

I leave the manager's method names and the ModeA/ModeB/ModeC names in AdHelper and Analytics alone, so the change stays small. Every caller has to follow: the ScanComponent wrappers, the PhotoDataRole overrides, RewardTipComponent's checks and its doc comment, ScanScene.reportMode, and the test asserts. I need to keep each branch paired with the same ad and tracking call it had before. The existing tab test already pins the mapping: tab 1 is calorie, tab 2 is OCR and tab 0 is maths.